The pane selection entries that a sheet's selection list holds are of a type whose name, sprpra, says nothing about what it represents. Anyone reading or maintaining the code that reads and writes selections has to work out from use that these are per-pane selection records. The type should carry a descriptive name that says it is a pane's selection, and every place that creates, casts or inspects these entries should use it. Behaviour must not change. This is part of a wider effort to give core model types readable names.

This class extends ArrayList and holds one selection entry per pane. It looks entries up by the active pane key, comparing either the full spr___64() value or its low byte (& 255) against the key. It also replaces an entry in place or appends a new one, and pushes a range into matching entries through setRange. Every one of these spots casts get(i) to sprpra or constructs a new sprpra(key). The class does nothing wrong. The problem is only that the element type's name is unclear, so the code is hard to follow.

The plan is a pure rename of that type to PaneSelection, and I keep every member name as it is: spr___64, spr___63, spr___66, spr___24, spr__, spr___69. Renaming those too is tempting, but it would widen the change. It would also risk confusing members that share a name across types. The list class's own name stays as is for now. The key comparisons need care: the lookups compare the full value in some places and the masked value in others, and these must stay exactly as they are. So must the insert-or-replace logic around set(i, item1) and the fall-through from default into case 1.

Because the type is used widely, every other reference has to move in the same step, or the build breaks. That includes the static call spr___65 from the text literal node, the sheet-view conversion code, the record reader that builds entries from bytes, and the binary and BIFF writers that iterate selections. Other types are being renamed alongside, such as ColumnInfo, DefinedName and ProtectedRange. A compile is the main check. A round-trip test should pin down that the selections and the active pane survive reading and writing a workbook unchanged.